The view builder's method that puts a string into a view's main text is called setFontFamily. Callers read as if they change the typeface, which misleads anyone touching the dialogs or screens. The method should be named for what it does, everywhere it is used.

In ButtonDialogFactory.bindData, setFontFamily receives the title, the body text and the button label. The body call chains into getTextView1().setVisibility(View.VISIBLE), and the button label is replaced only when StringUtil.hasText is true. So the call really sets displayed text, not a font. The same pattern runs through the list, bonus, HUD, intro and gift screens. I'll rename it to setText on the builder and update every caller together, since none will compile against the old name. I prefer this to keeping a deprecated alias, which would leave the misleading name in use.

The method must still return the builder so chains like getTextView1(), hideRoot() and setImageUrl keep working. Before the rename, I still need to check that the builder has no existing setText with different meaning. Other names that seem to hold text rather than what they say, such as setImageUrl, are unclear, but I'll leave them for separate work. A test should pin down behaviour that stays the same: the title is set, the body is shown with its text or hidden when empty, and the button label stays as the layout's when empty.